In GuiSupport, the two recursive walks over the component tree each work out a component's children with the same inline expression: a JMenu's menu components, otherwise a Container's components, otherwise none. One is the walk that collects menu item text, the other is the one that finds a button by text or tooltip. Keep that rule in one place so the two walks cannot drift apart, with no change in behaviour.

Today `collect` appends a JMenuItem's text when the item is showing or sits in a JPopupMenu, and then recurses. `find` matches an AbstractButton on its text or tooltip, then recurses. Each builds its own `Component[] children` with the same ternary. A JMenu needs `getMenuComponents()` because its items live in a popup and not among its ordinary components. Any other Container uses `getComponents()`. Anything else gets an empty array. If someone later teaches one walk about another kind of container, the other walk would silently miss it.

I am pulling the ternary into one static helper, `children(Component)`, that both loops call. Its order of checks stays exactly as it is now, so a JMenu still yields its menu components first. That matters because a JMenu is also a Container.

I considered a generic visitor over the tree. I am not doing it: the two walks differ in stop conditions, since `find` returns early. A shared child accessor is enough.

Tests should confirm two things:
- `collect` still reaches items inside a menu.
- `find` still locates a button nested in a JMenu, by text and by tooltip.